On logout, the stored weights are deleted, but the HR zone dedupe cache and the temporary active trip store are not reliably cleared. Stale data then carries over into the next session. Both should be cleared after every logout, once the weight deletion finishes.

In listenForUserLogoutEvent, each UserLoggedOut event is flatMapped into weightPersistor.deleteWeights(). The calls to HrZoneSettingsRepoImpl.clearApiDedupeCache() and TempActiveTripDataStoreImpl.getInstance().erase() sit in the onComplete callback of subscribe. That callback fires only when the whole flatMapCompletable stream completes, and that happens only if the upstream event stream completes. The auth events stream is probably a long-lived bus that never completes, so the cleanup probably never runs. Even if it did, it would run once, not on each logout.

I'll attach the cleanup with doOnComplete to each inner deleteWeights completable. It then runs per event, right after that deletion succeeds. This keeps the ordering the doc comment promises, so I'll reword the comment to match. The outer subscribe keeps an empty success handler and the existing error logging. If deleteWeights fails, the cleanup is skipped and the error still reaches the error handler, which ends the subscription as before.

A test should emit two UserLoggedOut events. It should check that the dedupe cache is cleared and the temp store is erased after each deletion completes, not only once.